The bookmark repository does not hold together with the rest of the data layer. Its reactive chains call methods with unclear one-letter names, `fetchNewsEvents` returns an untyped `Observable`, and the server-sync merge matches bookmarks by item id and reads a "dirty" flag. Sibling repositories, such as the likes one, now track pending local changes with a "synced" flag. I want bookmark toggles and the server merge to follow the same conventions: notify listeners once the local write finishes, match bookmarks by their hash id, and leave unsynced local edits alone. Callers should also get a typed news-events response.

Right now both toggle methods, for news bookmarks and for custom cards, build a local `Completable` and hang the `SyncMetaEvent` bus post on it through a call named `o`. The comment says every toggle should lead to a `SyncMetaEvent` once the local write is done. `o` does not say that, so I am making it `doOnComplete`, which matches the comment. `fetchNewsEvents` hands back whatever `remoteDataSource.getNewsEvents` returns as a raw `Observable`. Callers have to cast, so I am typing it as `Observable<NewsEventsResponse>` and importing that model. I still need to check that the remote source really produces that type.

The merge of server bookmarks builds an id list, loads the stored rows, maps them by id, and keeps an incoming bookmark only if no stored row exists or if the stored row is clean and has the same bookmarked state. The key is `getItemId()`, and "clean" means a null-or-false `getDirty()`. The likes repository is moving to `Boolean.FALSE.equals(existingEntry.getSynced())`, and I want bookmarks to use the same local-change marker. So I am switching the ids, the map keys and the lookup all to `getHashId()`, so they stay consistent with each other. The skip condition becomes "stored row has `getSynced()` explicitly FALSE". I am keeping the bookmarked-state comparison as it is, with both sides defaulting to FALSE through `Utilities.firstNonNull`. The comment above the condition still fits.

One edge case needs care. Under the new check a stored row with a null synced flag is not treated as pending, so it can be overwritten. Only an explicit FALSE protects it. That matches the likes code, but I should make sure bookmark writes actually set synced to FALSE on a local toggle, or local edits could be lost. A bookmark whose stored and incoming states differ is still skipped. An empty incoming list just produces an empty id list and an empty result.

The tail of that chain currently runs `H(localDataSource::removeBookmarks)`, then `e(localDataSource.onBookmarksSynced())`, then `C()`, and none of those names explain themselves. I am writing it as `flatMapCompletable(localDataSource::removeBookmarks)`, then `andThen(localDataSource.clearBookmarks())`, then `subscribe()`. That way the order of the steps is readable: filter, remove, then clear, then start. `clearBookmarks` has to exist on the local data source with a `Completable` return, and `loadBookmarks` has to accept hash ids. Both still need a look. The same renaming is going on elsewhere, for example `valueOrDefault` becoming `firstNonNull`, so `Utilities.firstNonNull` should already be available.

Tests should pin down several things. A toggle posts exactly one `SyncMetaEvent`, and only after the local update completes. Incoming bookmarks are matched to stored ones by hash id. A stored row with synced FALSE is never passed on. A stored row with a differing bookmarked state is skipped. New and clean, matching rows go through `removeBookmarks` followed by `clearBookmarks`. `fetchNewsEvents` should emit `NewsEventsResponse` values without casts.